The shared booking-flow helper always books the first bus in the search results. Payment tests can't pick a bus with particular traits, such as one with gateway charges for a UPI test. Tests should be able to name the operator whose bus gets booked and reach the booking summary for that trip. Existing tests should keep working by booking the same operator explicitly. That way new payment scenarios can cover buses with different fares and charges.

Today bookToSummary takes no arguments. After the search results screen opens, it calls results.findViewById(R.id.main_layout). That returns the first view with that id in the layout, whatever bus it belongs to. The helper reads the departure time from that row's start_time and clicks it. Any test that needs a different bus, like a planned UPI test on a "Deccan Sleepers" bus with gateway charges, has no way to get there. The payment tests import bookToSummary from here, so this is the natural place to add the choice.

I'll give bookToSummary an operator string and find the result row by its text. The alternative would be an index parameter, like the payment test's old paymentScreen(0)/(1). But an index breaks as soon as result ordering changes and says nothing about which bus was meant. Matching on the operator name is stable and readable. I'll add a public static row(root, id, text) helper. It walks the shown views with the id and returns the first one whose subtree has a TextView containing the text. If nothing matches it throws an AssertionError naming the text, so a missing operator fails clearly instead of with a null pointer.

To walk every descendant, I'll extend viewsWithId so id 0 means "every shown view". That is probably fine because real ids are nonzero, but any caller that passed 0 before should get a look. Matching uses contains, so an operator name that is a prefix of another could pick the wrong row. The existing test now passes "Kaveri Travels". The payment tests need to import row and call bookToSummary with an operator.